When the register screen is rebuilt after a configuration change or after the process is killed and restored, it goes wrong. The SMS and account register forms get stacked on top of each other, and the forms the user can see are not the ones the screen controls. The same happens on the login screen and the sub-account screen. A register_status value other than 1, 2 or 3 also leaves the active register form undefined. After re-creation, each screen should show exactly one copy of each form and keep the user's input. Any unexpected register_status should behave as 1 does: both tabs shown, with SMS active.

Today onCreateView in BaseRegisterView creates AccountRegisterFragment and SmsRegisterFragment whenever its fields are null. It then always adds both to baseRegister_Content through the child FragmentManager, with no tags. When the system re-creates the fragment, the FragmentManager has already restored the old children. So the fields are null on the fresh instance, and we build new fragments and add them as well. The result is duplicated children in the container. The hide/show calls also act on the new instances, not on the restored ones the user sees.

My fix is to give both children tags, "smsRegister" and "accountRegister", when adding them. When savedInstanceState is non-null, I look them up with findFragmentByTag and skip the add. I keep the existing null checks after the lookup, so a missing tag still falls back to a new instance. Relying only on the field being non-null is not enough, because re-creation produces a new BaseRegisterView object. Using setRetainInstance would be a heavier change and is deprecated. The hide/show logic that follows still runs on the restored instances, which is what we want. BaseLoginView needs the same treatment, with the tags "userLogin" and "smsLogin". BaseSubAccountSystem should only call insertBaseSubAccountView when savedInstanceState is null.

Separately, the register_status switch only covers 1, 2 and 3. For any other value registerFun stays null, and the styling code then treats null as SMS only by accident. An explicit default that sets EnumRegisterFun.SmsFun makes it match case 1. I'll update the comment to say so.

A test should rotate, or use "don't keep activities", on the register and login screens. It should then assert that there is exactly one child fragment per tag, that the correct form is visible, and that typed text survives. It should also check that an out-of-range register_status selects the SMS form.